The private chat message list screen can crash when it has no other user to chat with, for example if it is opened without one. It crashes both when the screen is closed and when a message is submitted. Without a conversation partner, the screen should close cleanly and ignore send attempts instead of crashing.

Right now `onDestroy` always unregisters `chatReceiver` from `MyApplication.getInstance()` and calls `messageAdapter.stopAudio()`. `onModeChanged` goes straight to building a `PlaceData` for the new message. If `otherUser` is null, probably because setup bailed out early, the receiver was likely never registered and the adapter may never have been created. That would make unregistering throw, and `stopAudio` would hit a null adapter. Submitting a message with no recipient also makes no sense and would probably fail further down when the other user's details are read.

I'll use `otherUser` as the single marker of "this screen was fully set up". In `onDestroy`, both cleanup calls go behind a null check on it, and `super.onDestroy()` still runs either way. In `onModeChanged`, I return early when it is null. I'm relying on setup registering the receiver and creating the adapter only when `otherUser` is present, and that still needs checking against the setup code. A test should open the screen with no other user, then send input and destroy it, and confirm nothing throws and no message gets built.